In AnwendungRahmen, the private helpers holenVerbund and loeschenVerbund keep the found or stored canvas entry in a one-letter local called "e". That is hard to follow, especially because it is assigned inside the if conditions. Give it a descriptive German name that matches the surrounding code, so the lookup-or-add and lookup-or-remove logic reads clearly. Behaviour must stay exactly the same.

Both helpers declare a local "e" set to null and assign it inside the if condition from mLeinwand.existieren(verbund). In holenVerbund, if nothing equal is found, the passed verbund is added via mLeinwand.addieren and becomes the result. In loeschenVerbund, a found entry is removed via mLeinwand.loeschen, and otherwise the caller's verbund is returned, so neither helper ever returns null. The name "e" tells the reader nothing about this, and the nearby comments already speak of the "entry". So I rename it to "eintrag", which fits the German identifiers around it and the comments.

I am deliberately not restructuring anything, such as splitting the assignment out of the condition or merging the two helpers, because the goal is readability with zero behavioural risk. Since the variable is method-local, no callers or other files are affected. Existing tests should pass unchanged. They should check that holenVerbund returns the stored instance, or the caller's own object when newly added, and that loeschenVerbund returns the key object when nothing matches.